Range clamping in this file, and in many others, goes through an unclear helper, K5.l_2.N, whose meaning a reader cannot tell from the name. Replace it with the standard, recognisable Kotlin clamp so the slider index logic reads plainly. Behaviour must stay the same.

In MultiActionLambda, the slider branch rounds the float value with c5.a_2.I and then clamps the result to the bounds of the values list, 0 through CollectionsKt.getLastIndex(values). It does this through K5.l_2.N. The comment above says 7.6 rounds to 8 and, with 5 values, clamps to 4, so N acts as an int clamp. Its name says nothing, though. I'll switch to RangesKt.coerceIn(int, int, int) and import kotlin.ranges.RangesKt. That is the standard library clamp, and other call sites already rely on the kotlin package through CollectionsKt.

One edge case needs checking. With an empty list, getLastIndex returns -1, and coerceIn throws when the maximum is below the minimum. I still need to confirm whether N had the same behaviour. ScrollOffsetLambda guards this case by resetting lastIndex to 0, but this branch has no guard.

The same rewrite covers the other call sites: int N, float M, and the Comparable Q overload for H1.e_2. A test should pin down the rounding-then-clamp example from the comment, and that the index state changes only when the index does.